The new Robolectric tests for page selection and the live chat each need a signed-in agent before they can start. Today there is no shared way to drive the app from its launch screen through the Facebook sign-in, so every test would repeat that setup. The sign-in path should be reusable from the test helpers. Waiting in tests should also let the main looper's clock advance, so delayed work on the main thread actually runs and screens reach the state under test.

The test helper file holds the Backend rule and waitUntil. waitUntil loops until a timeout: it idles the main looper, checks the condition, and sleeps 20 ms. A plain idle only runs messages due at the current fake clock time. Anything posted with a delay never runs, because the paused looper's clock does not move. Once tests go beyond sign-in into page selection and the live chat, that work probably involves delayed posts, for example from RecyclerView, ViewPager2 or the drawer. So waitUntil could spin until it times out. Changing the idle call to idleFor(Duration.ofMillis(20)) moves the clock forward by about the same time as the real sleep, which keeps the looper roughly in step with wall time.

For sign-in, I'll add signInFromLaunch. It builds LaunchActivity, idles, builds SignInActivity from the launch's next started intent, ticks cb_agree, clicks btn_fb_sign_in, then waits until the next activity is started. It returns that intent instead of asserting on it. PageSelectionTest checks that it points to SelectPageActivity, and LiveChatTest feeds it straight into SelectPageActivity. I use peekNextStartedActivity inside the wait so the intent is not consumed before it is returned. Existing sign-in tests should still pass with the time-advancing wait, but I need to rerun them to confirm that.